The shake trigger tests only check a shake controller that the test builds and attaches by hand. They never check the listener the capture service sets up for itself, so a service that stopped listening for shakes would still pass. There is also no test that a shake stops a running screen recording when "pref_stop_rec_on_shake" is on. On top of that, preferences cached from one test can leak into the next. I want tests that prove a shake reaches the service's own listener, that the stop-recording setting works from start to finish, and that each test reads only its own preferences.

Right now `shakeAsksForAScreenshotWhenSet` builds a `ShakeController` from the `SensorManager`, attaches it to a freshly created `CaptureService`, calls `hearShake`, and checks that the notification count goes up. This proves a controller can ask the service for a screenshot. It does not prove that the service creates and registers a controller of its own, and that wiring is what users depend on. I'd rather take the controller the service already holds. I can do that by searching `service.getFilters()` for the `ShakeController` instance. If none is there, `findFirst().get()` throws, and that failure is exactly the one I want the test to report.

The preference store is a process-wide singleton, `PrefsStore.instance`. A test writes its shake preference through `PreferenceManager`, but an earlier test may have left a store cached with different values, or bound to an earlier application. Then the service might read stale settings and the result would depend on test order. I'll set the instance to null in one method annotated both `@Before` and `@After`, so every test starts fresh and cleans up after itself. The other capture and tile tests need the same reset.

The new case is `shakeStopsTheRecordingWhenSet`. It needs a recording that is really running, so I'll reuse the setup the capture service test already uses for recording. It grants `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` and registers its media content provider under "media". Then it builds the service and gives recording consent through `CaptureServiceTest.grantConsent` with a `RequestPermissionsActivity` intent for `PermissionRequestType.RECORDING`. The overlay permission is not granted, so the countdown cannot show and the recorder should start at once. I expect to see `controller.get().controller` become a `ScreenRecordingController`. The recorder starts and stops asynchronously, so I'll poll with `CaptureServiceTest.await` rather than idle the looper once. For that reason `grantConsent`, `await` and `MediaProvider` have to be reachable from this package, which probably means making them public and static on that test class.

After the shake I'll wait for notification 103, the one that posts the recording result. Checking that exact notification is stronger than counting notifications: the service's own foreground notification, or a consent prompt, could raise the count without the recording ever stopping. I'll leave the first test's check on the count as it is. That count is only there to show that a consent prompt appeared, and it is good enough for that.

Taken together, the tests should pin down three things. A shake reaches the listener the service registers itself. With the screenshot preference set, that shake asks for consent through a notification. With "pref_stop_rec_on_shake" true, it stops a running recording and posts that recording's result. Because of the reset, each of these holds whatever order the tests run in.